The player builder no longer compiles against the current config and renderer APIs. Turning debug on through the builder, and handing a shared graphics context to the Vulkan direct renderer, must build again and keep working as before. Debug stays a global switch for every player.

`PlayerBuilder.setDebugEnabled` writes `GlobalConfig.instance.debugEnabled`. `GlobalConfig` is an object whose flag is named `isDebugEnabled`, so that name does not resolve. The `VKDirectRenderer` branch assigns `renderer.sharedContext`, and that probably no longer matches the renderer's API either; I still need to check that `setSharedContext` takes a Long handle. The other callers are being moved to one form: `GlobalConfig.instance.isDebugEnabled` as a property, plus the `debug`/`error` log names. I fix the builder to use the same form. Renaming the declarations back would break those callers.

Behaviour stays the same. The shared context is only set when `sharedContextHandle` is not 0L. After that the renderer still goes to `ReadDrawMediator` with `syncRendering`. The debug flag is still shared by every player, as the comment says. A test should check two things. First, `setDebugEnabled(true)` makes both `GlobalConfig.instance.isDebugEnabled` and `PlayerLog.isDebugEnabled` report true. Second, a zero handle never reaches the renderer.